The three-argument composable content lambdas are typed with the opaque, unclear interface `b60`, whose method `c` is an unhelpful name. They should use Kotlin's standard three-argument function type so the code reads clearly and call sites stay consistent across the project.

In SettingsPayslipUi, the row content passed to the clickable settings entry is a lambda taking scope, composer and flags, and it is typed as `b60`. The same `b60` type, with its single method `c(Object, Object, Object)`, is implemented by label classes such as ShiftSchedulePage, ph, g2, b80, TextContent, DialogContent, FormContent and ExpandContent. Elsewhere ModeLambda and DialogHandler already expose an `invoke` over the same three arguments through a separate TriFunction type. So there are two or three names for one shape, and none of them says what it is. Kotlin already provides `kotlin.jvm.functions.Function3`, whose method is `invoke`, so I am moving everything onto that.

Here the only local change is the declared type of `content` plus an import of Function3. The lambda body itself does not change. For this file to compile, every consumer that receives `content`, such as ShiftEditorLambda's cast of its fourth argument, has to accept Function3. Every implementer has to rename `c` to `invoke`. ScopeContinuation's owner field and constructor parameter also become Function3. I still need to check the remaining callers for any leftover `b60` or `.c(` uses. A test should confirm that rendering the payslip settings row still draws the icon and label and that clicks still reach `onClick`.